The backdrop client cannot be built: its HTTP client factory and the dock id it should use are both still unresolved placeholders. The client needs a working HTTP client factory and the dock id of the most recently seen dock, so it can make requests for the right dock.

Right now httpClientFactoryProvider and the dock id inside backdropServiceProvider both come from unrecovered(...), so anything depending on them, probably including the backdrop client, has nothing usable. For the factory I wrap construction in lpf.c, which probably memoises it, so the backdrop client's requests go through one network engine instead of a fresh one per lookup. I create that NetworkEngine with false, and I still need to check what the flag means.

The dock id cannot be a fixed instance. The dock changes while the app runs, and the session only knows the last dock after it has seen one. So I subclass InstanceProvider with a null value and override get(), and a() to delegate to get(), so that each call reads getLastDockId() from the DreamlinerSession. Before any dock is seen, this may return null. I need to check that the callers handle that. A test should check that the provider follows the session as the dock changes and that the factory returns the same instance on repeated calls.